The truck detail limits screen's data binding is out of step with the view it binds to. The binding still refers to its views by names the inherited layout fields no longer seem to use, so it probably fails to compile against them. It also cannot take its view model through the generic variable-setting route, so any code that binds by variable id gets nothing bound. The screen should again show the header, location, network logo, min/max limits, product list, progress and the vehicle button state. It should also accept its RefuelSummaryModel when handed over by id.

Today the constructor of TruckDetailBinding2 clears the lookup tags on fields called container, label, logo, min, max, product, progress and vehicle. executeBindings then writes into the same fields. The location text, the network logo with its default placeholder, the min and max values, the progress visibility, the product list adapter and divider, and the vehicle button's text, enabled state and click handler all go through them. The fields themselves are not declared in this class; it inherits them from LimitsViewBinding. As far as I can tell that parent now exposes headerContainer, labelText, infoIcon, minText, maxText, limitsList, progressContainer and emptyText instead. So every one of these references points at a name that no longer exists. I still need to confirm the exact field types in the parent before relying on that.

The fix for the names is a straight one-to-one rename in both places: the tag clearing in the constructor and the assignments in executeBindings. I keep the dirty-flag masks (0x21, 0x29, 0x31, 0x23, 0x25) and the bound values exactly as they are. Only the target fields move. One mapping looks odd: the vehicle button's text, enabled flag and click callback land on a field named emptyText. I keep that pairing because it is what the positions correspond to. The existing comment still holds: the enabled value also gates clickability through ViewBindingAdapter.setOnClick. I could re-declare the old names locally as aliases cast from bindings[], but that would duplicate view references the parent already owns and split which field is authoritative. Renaming is cleaner.

The second gap is that the class has no setVariable override. A caller that binds generically by variable id, for example through a shared adapter or fragment helper, gets false back and the model is never set. I add an override that handles id 34 by casting to RefuelSummaryModel and calling setViewModel, and returns false for any other id. Id 34 is the same one setViewModel already passes to notifyPropertyChanged, so the two stay consistent. The sibling bindings for partner cards, search and card items get the same treatment, so this follows a shared pattern rather than a one-off.

Edge cases: passing null for id 34 casts fine and goes through setViewModel, which should leave the views in their null-model state. Passing an object of the wrong type for id 34 throws a ClassCastException. That is the usual contract for generated-style bindings, and I do not want to swallow it. Unknown ids must not touch the model.

A test should pin down a few things. setVariable with id 34 and a RefuelSummaryModel returns true and leads to the location, min and max text being bound on the renamed views. Any other id returns false. With the vehicle button disabled, emptyText is not enabled and its click callback does not fire. The limitsList should receive the model's adapter, and should get the divider only when one is supplied.